Persisted entities in ConfiguracionDeSolapaDeSeccionMiCuentaDAO and many sibling DAOs break the equals/hashCode contract. Two persisted instances can be equal by id yet hash differently, so hash-based sets and maps lose or duplicate them. Equal entities must always produce equal hashes.

Right now hashCode in ConfiguracionDeSolapaDeSeccionMiCuentaDAO takes super.hashCode() and always mixes in tipo and titulo. The existing comment says it outright: equals compares persisted entities by id alone, so two persisted copies with the same id but a different tipo or titulo are equal and still hash differently. That breaks the contract, and a HashSet or HashMap can miss one of them or keep both. The cleanest fix is to make hashCode follow the same rule as equals. When estaPersistido() is true I return the parent hash unchanged. Otherwise I keep the attribute mixing for transient instances, which equals probably compares by value. I am assuming super.hashCode() depends on the id for persisted entities, and I still need to check that in EntidadPersistenteDAO.

I could drop the attribute mixing altogether, but transient instances would then hash poorly. One edge case stays open: the hash of an entity changes when it becomes persisted, so it should not sit in a hash collection across a save. The same guard has to go into every sibling DAO built the same way, for example TipoDeValeDAO, PuertoDeComunicacionDAO and FranjaHorariaDAO. A test should check that two persisted instances with the same id but different tipo or titulo are equal and have equal hashes. It should also check that transient instances still hash by their attributes.